The home "careful selection" fragment has several local variables and a parameter with meaningless names, which makes the click handling and link-submission code hard to follow. These are the layout manager `no`, the intents `jxkin` and `jxkin2`, the parameter `k` in `submit_promotionlinks`, and `string` for the return code in a network callback. Rename them to descriptive names so a reader can tell what each one holds without tracing its use. Behaviour must stay exactly the same: the same activities are started, with the same extras and the same values.

Right now the fragment works, but several names tell the reader nothing. In the view setup, a `NoScrollLinearLayoutManager` is stored in `no`, has scrolling turned off, and is attached to `rv_homeToday`. In the click handler, the `home_ship` case builds an Intent called `jxkin` for `NineShipActivity`. It passes the first menu item's keywords and flag "99". The two preferential-activity cases build `jxkin2` with keyword "冬" and flag "carefullyChosen". `submit_promotionlinks` takes a String `k` and forwards it as the "buyType" extra. In the success callback, the parsed `return_code` sits in a variable called `string` before it is compared with "success".

The cause is plain naming debt. `jxkin` and `jxkin2` read as if one is a variant of the other, when they serve separate buttons. `no` reads like a boolean. `k` hides that it is a buy type. `string` repeats its type instead of its meaning. I'll name each after its role. `layoutManager` is fine for the one in the setup code. `intentShip` and `intentPreferential` follow the click targets. `buyType` matches the extra key it fills. `returnCode` matches the JSON field.

I'm keeping the change to renames only. The file has other oddities, such as method names with underscores like `submit_promotionlinks` and view fields like `rv_homeToday`. Renaming those would reach into callers and possibly layouts, which makes the change bigger and riskier. Local variables and a private method's parameter can't be seen outside their scope, so renaming them can't break anything else. `submit_promotionlinks` is private, so its callers stay unchanged. They pass a positional argument, and the parameter name doesn't matter to them.

Edge cases are few, but I need to check that no new name shadows a field. `layoutManager`, `intentShip`, `intentPreferential`, `buyType` and `returnCode` should be checked against the fragment's fields. If one collides, the code still compiles, but later references inside that scope would quietly resolve to the local. The extra keys must stay exactly as they are: "keyWords", "flag", "buyType", "tb_text_link", "account_id". The receiving activities read those strings, and only the Java identifiers change. The early `return` when `menuBean` is null, and the `TextUtils.equals` comparison, stay as they are.

No other files need to change. Testing this is mostly a matter of confirming behaviour hasn't moved. Tapping `home_ship` should still open `NineShipActivity` with the menu keywords and flag "99". Tapping either preferential text should open it with "冬" and "carefullyChosen". Submitting a link should deliver the same buyType that was passed in. The today list should still refuse to scroll. A successful return code should still show the input layout and hide the change layout. A clean compile plus a quick manual pass over these paths covers it.